In the league member search screen, unticking a member doesn't stick once more results load. When the next page of a man-type search or a company search arrives, members who were unticked on earlier pages become ticked again. For company search, their state goes back to their league membership. The user's manual choices should survive paging so the final selection matches what they picked.

When a page of results comes back, the OPERATE_TYPE_MAN branch loops over memberInfoList. That is the whole accumulated list, not the page just received. It sets isChecked true on every entry with isYouth equal to 1, so anything the user unticked on earlier pages is ticked again. The company-search branch has the same flaw. It walks memberInfoList to copy nickname and id into userName and userId, derive isYouth from isTuanMember, and set the checked state, so earlier rows are reset to isTuanMember. The fix is to loop only over the fresh page: result.getMemberMapList() in the man branch, and userList in the company branch. That way defaults are applied once per row, when the row first arrives.

In the company branch, the copying of userName and userId still runs once per row, which is enough because onClick and the adapter read those fields later. I still need to check that userList and the page from getMemberMapList() hold the same objects that get appended to memberInfoList, so the flags land on the rows being shown.

In the struct screen, the confirm handler also has to keep earlier picks from levels not visited this time. It should add back entries of initCheckedMemberList whose real user id was not among the members shown.

A test should load two pages, untick an item on page one, load page two, and check that the item stays unticked while new isYouth rows start ticked.